The search screen's data binding class is hard to read and maintain. Its constructor helper, lifecycle overrides and setup adapter calls go by short, unclear names, so nobody can tell at a glance which method runs the bindings, which reports pending work, or which adapter sets up the bottom bar, app bar or scrolling. It also gives callers no proper way to pass in the layout's search view model. The class should follow the standard data binding method names, call clearly named setup adapters, and accept the view model variable, matching the other fragment bindings.

Right now the constructor builds its view array through `v0.m_2.h(root, 12, sViewsWithIds)`. It sets `mDirtyFlags` to 0x2 inline under a lock and then calls `k()`. The pass itself lives in `d()`. It copies and clears the flags, and when bit 0x2 is set it calls `m7.f_2.E`, `M` and `F` on `adView`, `layoutRoot` and `rvSearchResults`. `e()` reports whether any flag is pending, and `i()` always returns false. These names are unclear, and none of them match the standard data binding method names. As far as I can tell, nothing here handles the layout's viewModel variable either.

I'll rename these to the standard names: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The three setup calls become `BindingAdapters.setupBottomBar`, `setupAppBar` and `setupScroll`. I'll also move the flag reset out of the constructor into an `invalidateAll()` override, and have the constructor call it. That way a later invalidation re-arms the 0x2 bit and runs the three setup calls again, instead of that logic being reachable only on first construction. The assignment stays a plain overwrite to 0x2, not an OR, because 0x2 is the only bit `executeBindings` checks.

For the variable, I'll add a `setVariable` that returns false for any id other than `BR.viewModel`. For that id it casts to `SearchViewModel`, stores it and returns true. The detail binding marks a dirty bit, notifies and rebinds, because its expressions read the view model. Here no expression reads it, so setting a flag would only trigger a pointless pass. I'll just store it.

The rhyme, home and detail bindings need the same renames. `BindingAdapters` has to provide the three setup methods. `BR.viewModel` must exist, and the abstract base probably needs a `viewModel` field to assign; that still needs a look. For tests, I want these pinned down:
- A freshly constructed binding reports pending bindings.
- One `executeBindings` pass calls each adapter exactly once and leaves nothing pending.
- A second pass without invalidation does nothing.
- `invalidateAll` re-arms the setup calls.
- `setVariable` returns false for a foreign id and returns true for `BR.viewModel` without leaving work pending.